Many activities and fragments chain their API requests through a helper called d.b.a.a.a_2.a. Nobody reading the call site can tell what it does. The request behaviour should stay the same: the request is retried and its results are observed on the main thread. That behaviour should be reached through a helper in the project's own common utilities whose name says what it does, so these call sites are easy to read and maintain.

In LicenseRegisterActivity, the request observable is subscribed on Schedulers.io(). It is passed with 1L to d.b.a.a.a_2.a, and the result is then bound to DESTROY and dismisses the progress dialog on terminate. The helper's name gives no hint of what it does. The name I'm moving to, onMainThreadRetried, suggests it switches delivery to the main thread and retries a given number of times. I still need to confirm that CommonUtils.onMainThreadRetried in app.util.common has the same signature and semantics as a_2.a. That matters most for the numeric argument and for whether the observeOn happens before or after the retry.

I'm changing only the call target and adding the CommonUtils import. Every argument and operator after it stays as it is, so behaviour should not change. The same substitution is needed in the other activities and in CouponsFragment, and there the old a_2 import goes away. Some callers pass 1 and others pass 1L, so the overload or parameter type must accept both. A test should show that a failing source is resubscribed the expected number of times and that emissions arrive on the main thread.